The transactions screen misbehaves in several ways. When a page fails to load while scrolling, that page is skipped for good. A failed load can leave the shimmer running, and the error state can be shown again and again. After losing and regaining the network, the no-internet view stays up instead of the empty state. The login observer reloads data that the first load already fetched. Each time the view is recreated, another video-count observer piles up. Tapping a transaction with no deeplink tries to navigate anyway. The screen should recover cleanly from all of these.

Today the scroll listener sets isLoading and bumps currentPageNumber before calling loadMoreTransactionsApiItems. The ERROR branch of the load-more observer clears isLoading and removes the loading footer, but leaves the number bumped, as the old comment admits. The next scroll then asks for the page after the failed one, and those orders never appear. I want ERROR to decrement the page number so the same page is retried. The catch is that this LiveData emits ERROR again whenever the cached orders are rewritten, so a plain decrement could run more than once and walk the counter backwards. I will guard it two ways. It only rolls back on the first ERROR, tracked with isCalled. It also only rolls back when the fragment's counter, as a string, still equals the currentPageNumber in scope for that response. That way a stale error for an older page does not touch a newer request. I still need to check where isCalled is reset, so a later real failure is not swallowed.

The two first-load ERROR branches, astro and offerings, have the same repeated-emission issue. Each one calls its failure handler on every emission and never stops the shimmer. I will hide the shimmer adapter on rvAstroTransactions and rvOfferingsTransactions, and call astroTransactionApiFailure or transactionApiFailure only on the first ERROR, using the same isCalled flag. An alternative is turning the LiveData into a single-event wrapper. That touches the view model and other observers, so a local guard is the smaller change.

The two empty-state helpers only handle the offline case, where they hide the empty layout and show the no-internet UI. When the device is online again, nothing undoes that. I will add the online branch: hide the no-internet UI and show the empty layout. The call-history path keeps tvBookOfferings hidden, and the offerings path shows it, since booking only makes sense there.

In listenLoginChanges, observe delivers the current value straight away. If isLoginFinished is already true when the view is created, the observer reloads on top of the first load that onViewCreated already does. I will note whether a value exists before observing and skip that first delivery. I will also drop the direct callTransactionsApi call from that observer and keep showOrHideFilterView. The reload after login probably happens through that function, so the extra call was a second request. That is worth confirming before I rely on it, because otherwise login would switch the filter view without refreshing the list.

observeUnwatchedVideoCountVisibility uses observeForever, which is never removed. Every view recreation adds another observer that keeps the fragment alive and calls notifyDataSetChanged on a stale adapter. Switching to observe(viewLifecycleOwner) ties it to the view. onAstroTransactionItemClicked passes item?.cta?.actionAttr?.deeplink straight into Uri.parse, even when it is null. I will only navigate when a deeplink is present.

Tests should cover these cases. A failed page followed by a scroll requests the same page number. A second ERROR emission for the same request neither decrements again nor shows the failure UI again. The shimmer is hidden on error. Going offline and then online shows the empty layout with the right book-offerings visibility for each tab. Opening the screen while already logged in triggers exactly one load. Recreating the view leaves a single video-count observer. Clicking an item without a deeplink does not navigate.